Koin is not started through the app's startup framework today, so its setup does not run as a discovered component declared in the manifest's meta-data. Koin should start through that discovery path at launch, and a test should prove that it actually does.

The test `theApplicationRunsTheInitializer` only checks that `AppInitializer.sInstance.appContext` is the application context. That proves the initializer ran but says nothing about which components it found through the manifest meta-data. I am adding a Koin initializer in `com.quatanix.pro` that implements `ComponentInitializer<KoinApplication>`. Its `create` calls `startKoin` with `appModule(context.applicationContext)`, and it has no dependencies. Registering it as meta-data keeps Koin startup inside the same discovery mechanism instead of hard-coding a call in `Application.onCreate`. The manifest entry is probably part of the wider change and still needs checking.

For the test, I rename the case so it says it covers the manifest meta-data path. I also assert that `AppInitializer.sInstance.initialized` contains the Koin initializer's class key. That requires importing `assertTrue`. The key shows the meta-data entry was read and the component was created. A missing or misspelled manifest entry would make the assertion fail, while the `assertSame` on the context stays as it is.